Two ChatGroupEntry objects loaded separately for the same group, one by thread id and one by global group id, should count as the same entry in sets and equality checks. Renaming a custom group entry through udpateGroupName should report exactly one row changed.

The message table probably builds a fresh ChatGroupEntry on every lookup. Equality then likely falls back to object identity, so the same group loaded twice looks like two groups in a set, map or equals check. Loading a mass-chat entry twice by its thread id should also give equal objects. I want value equality, with equals and hashCode defined together on the fields that identify a group, so hashed collections stay consistent. I prefer this to comparing thread ids by hand at each call site, which is easy to forget. Fields that may be null on some entries, such as a mass chat's global group id, need a null-safe comparison.

The test should put the by-thread and by-global-id entries of one group into a HashSet and expect size 1. It should expect a repeated mass-entry lookup to be equal. After updateCustomEntry on custom entry 42, udpateGroupName on 42 should return 1. Why it might return a different count today still needs a look.